The callback-style load path in the RichMob splash loader has three faults. It never records its request, so getAdType reads a stale or missing one. With no next-source callback and an empty code ID, it silently gives up and the caller never hears back. On load success it records the SDK's expiry time as the source's price. Each of these distorts bidding and reporting for the splash source.

Right now loadAdWithCallback declares a local AdRequest from context.getLoadingRequest() and never touches the request field. Only loadAd assigns that field, and getAdType reads request.getPlatformType(). After a callback-path load, getAdType therefore reports whatever the previous loadAd left, or fails if there was none. The simplest fix is to assign the field and the local in one statement. That keeps the rest of the method unchanged and matches what the TopOn adapters do with loadConfig and request. The empty load-ID branch adds 1 to biddingList and calls callback.onNextSource() only when a callback exists. Otherwise it returns with no notice, so I'll add an else that calls context.getListener().onFail with the same message already logged. The other adapters use the same pattern.

In onLoaded the int argument is logged as the expiry time, yet prices.add(arg0) treats it as a price. I'll add the price field instead. The SDK gives this source no price, so that field probably holds -1, but I still need to check where it is set. Success keeps calling showWith and never triggers the next source.

A test should check three things. getAdType reflects the callback-path request. A null callback with an empty load ID reaches onFail exactly once. A successful load appends price rather than the expiry value.